The audiobook screens don't agree on whether the audiobook has been bought. Each one reads that state through a differently sourced helper and query, so the bookmarks list can start in the wrong edit mode. Every audiobook screen should start from the same stored audiobook purchase state.

Right now the bookmarks fragment imports NetworkStatus from prefs and seeds audioBookListAdapter2.editMode from isEditMode(). Its sibling screens do the same thing with other classes and methods. The downloaded list uses isEnabled(), the player fragment uses isNetworkAvailable(), the options listener uses isConnected(), and the all-audiobooks fragment uses isPurchased(). None of these clearly means "audiobook bought". I'll switch this file to the single preferences.NetworkStatus and to isAudioPurchased(), and make the same move in the other screens so they all read one flag. Using isEnabled() here would be wrong, because in the shared class it reports the exam purchase.

As the comment says, the value is only the starting value. The editMode observer registered afterwards still overrides it whenever it emits, and refresh() still follows the assignment. A test should set only the audiobook flag and check that the bookmarks adapter starts in edit mode. It should then set only the exam flag and check that the adapter does not.